In the recharge fragments, calls that pass `mBaseActivity()` to payment and type-choice helpers wrap it in redundant `as Activity` or `as Context` casts, each needing its own import. The casts add noise and hide the real type. The wanted outcome is the same calls, reading cleanly, without these casts.

In this closure, the success branch reads `t.data` as a `CommonPayBean` and calls `OnLinePayHelper.setPayData` with `fragment.mBaseActivity() as Activity`. The same pattern of casting `mBaseActivity()` to `Activity` or `Context` shows up across the electric and phone-bill recharge closures. `mBaseActivity()` probably already returns an Activity subtype, which makes the cast a no-op that compiles to nothing useful. It also drags in an `android.app.Activity` import used only for the cast. I will drop the cast and the import here, and do the same in the sibling closures, including the `Context` casts passed to `LanroVikTypeChoiceHelper`, `LanroVikRechargeResultHelper`, `CommonPayDialogTwoHelper` and the view model.

I am not touching the `t.data as CommonPayBean` cast. It is a real narrowing, and its unchecked nature is already documented.

If `mBaseActivity()` were declared nullable or as a non-Activity type, removing the cast would fail to compile rather than misbehave. I still need to check its declared return type. Behaviour should not change. A quick check that the Alipay callback path still closes the screen on 9000 is enough.